The request codes that tie screens to the home activity's result handling are bare numbers: 1001–1003, 2001, 3001, 3002 and 4001. They are repeated by hand in the home activity, both timer bottom sheets, the browse presets list and the settings screen. Nothing links a sender to its receiver, so a typo or a reused number would silently break timer creation, preset use, browse refresh or the subscription refresh. Each code should have one shared, named definition that every sender and the home activity use. Behaviour must stay exactly as it is today.

Right now `onActivityResult` in `MainHomeActivity` switches on literal integers. 1001, 1002 and 1003 read interval, dynamic and muscle timer JSON. 3001 and 3002 handle a chosen preset and the bookmark flag. 4001 refreshes after a subscription change, and 2001 calls `refreshBrowseFragment()`. The senders hard-code the same numbers. `SetTimerBottomSheetFragment` picks 1001, 1002 or 1003 from home and 2001 otherwise. `BrowsePresetsFragment` picks 3001 or 3002 by `isInterval`. `MainSettingsFragment.goToMyPlan` passes 4001 on every branch. `EditRemoveTimerBottomSheetFragment` passes 2001. The only thing keeping each pair in step is that someone typed the same digits twice.

I'll put named constants on `ConstantData`, which `SetTimerBottomSheetFragment` already uses for `TimerType`. That gives `HOME_TIMER_INTERVAL_CREATE_REQUEST`, `HOME_TIMER_DYNAMIC_CREATE_REQUEST`, `HOME_TIMER_MUSCLE_CREATE_REQUEST`, `UPDATE_TIMER_LIST_REQUEST`, `USE_INTERVAL_PRESET_TIMER_REQUEST`, `USE_DYNAMIC_PRESET_TIMER_REQUEST` and `SUBSCRIBE_PLAN_REQUEST`. Every sender and the `when` branches then reference them. A separate constants object just for the home screen would also work. Reusing `ConstantData` keeps things in one place, and the fragments only need an import. I'll make them `const val` and keep the current numeric values. The code then behaves exactly as before, and any code path I haven't converted still matches.

Kotlin's `when` takes the first matching branch and does not reject duplicate values. So the constants must stay distinct, or one handler would quietly shadow another. The 2001 code is shared on purpose by the non-home path of `SetTimerBottomSheetFragment` and by both branches of the edit sheet. It has to stay one constant, not be split into several. A few comments still quote the raw numbers, such as "1001 interval, 1002 dynamic, 1003 muscle" and "request code 2001". They stay accurate only while the values are unchanged, so they probably deserve a later rewording. I also need to search the project for any other caller that still passes these literals or handles them elsewhere.

A test should pin down that each constant keeps its current value and that all seven are pairwise distinct. A test of the home activity should check routing. Delivering a result with each constant should run the matching branch: the interval, dynamic and muscle timer handlers, the two preset handlers, the subscription refresh, and the browse refresh for the shared update code.